In the GroupListActivity$ViewHolder_ViewBinding constructor, the icon field is assigned with an explicit (ImageView) cast on a call that already returns the requested type. The neighbouring name and swipeLayout bindings have no cast. Remove the stray cast so the bindings read consistently and carry no redundant-cast noise.

The constructor binds three fields through Utils.findRequiredViewAsType, passing the id, a field description and the expected class. Two of them, name and swipeLayout, assign the result directly. Only icon wraps the call in an (ImageView) cast. Because the class argument already fixes the return type, the cast adds nothing, and it is the one place where this binder looks different from its siblings. The same redundant casts on findRequiredViewAsType, castView, castParam and findRequiredView are being cleared from the other binding classes at the same time.

I could add matching casts to name and swipeLayout instead, but dropping the single extra cast is the smaller edit. It also follows the direction taken across the other binders. Runtime behaviour stays the same: a missing or wrongly typed view still fails inside the Utils call. The field type of icon needs a quick look, to be sure it accepts ImageView without the cast. A compile check is the real test. A binding test would only need to confirm that icon still resolves from R.id.group_icon.